The message permission checker calls chat service methods named as if they only check things, such as checkChat, checkDirectChat, checkGroupChat, checkClient and checkLogout. These calls actually dispatch chat, direct chat, group chat, check and logout messages, so the names mislead readers. The methods should be named for what they do, consistently across the service and every caller, with behaviour unchanged.

In MessagePermissionChecker, the chat, direct chat and group chat branches work out a target id (falling back to clientId, then 0) and a source user id (falling back to AppContext.instance.currentUserId(), then 0). They then hand the message to the chat service. HEARTBEAT is different: it only reads chatService.connection. The service methods are called checkChat, checkDirectChat, checkGroupChat, checkClient and checkLogout, which makes them sound like validation helpers. They are probably the calls that forward the message. That confusion is worse inside a class whose own job is checking permissions. I want the service methods renamed to sendChat, sendDirectChat, sendGroupChat, sendCheck and sendLogout. The argument lists and the id fallback logic in this checker stay exactly as they are.

A rename that keeps the old names as deprecated aliases is the obvious alternative, but this looks like internal API, so I would rather rename cleanly. The compiler will then flag any caller I miss. Besides this file, I need to rename the declarations in the chat service and look for other callers, test doubles or mocks that stub the old names. Tests should confirm that each message kind still routes to the matching service method with the same resolved target and source ids, including the fallback to 0 when ids do not parse.